The bus router leaves the layout inconsistent in two cases. When routes come back empty and are recollected without adjustment, the new routes are added on top of the stale ones. When no candidate in a direction passes the separation check, the fallback route is kept, but its node has already been removed from the layout. Fix both so the surviving routes and the layout's nodes stay in sync.

In the retry branch, when containsEmpty(routes) and isFlagSet() hold, collectNodeRoutes runs a second time with adjustment off. It writes into the same routes[0] and routes[1] lists, so whatever the first pass collected stays there next to the new entries. I'll clear both lists before the second pass.

In the selection loop, any candidate that fails isSeparated or exceeds maxPerSide has its node removed from the layout. If accepted stays 0, selected.get(0) is added as the fallback, yet its node has already been removed, so the kept edge points at a node that is gone. I'll skip the removal for index 0 inside the loop and decide after the loop. If accepted is 0, the edge is added as the fallback and its node stays. Otherwise, if result does not contain selected.get(0), its node is removed. Checking with result.contains is needed because index 0 may already have been accepted normally.

Tests should cover three cases: the all-rejected fallback keeps its node, a rejected index 0 loses its node when other candidates are accepted, and the retry gives no duplicate routes.